The fee detail screen crashes in two cases. It crashes when it is opened before the student's fee summary has arrived, because "status" is then missing. It also crashes when the user unticks an installment, because the selection broadcast carries no "payble" amount and the receiver still tries to parse one. Unticking should only deselect the item, and a missing status should leave the transport panel hidden. In neither case should the app crash.

Right now `onCreate` reads "status" from the extras and calls `status.equalsIgnoreCase("Yes")`. A null status therefore throws NullPointerException. I'll flip the comparison to `"Yes".equalsIgnoreCase(status)`. A null status then simply means the transport panel and toolbar are not made visible. I'm not adding an explicit null branch, because the flipped comparison expresses "only Yes shows it" directly. `getExtras()` itself stays required, so I'll rewrite the comment to say exactly that, and that "status" may be null.

In the broadcast receiver, `payble` comes from `getStringExtra`, and the code goes on to parse it. Only a Pay tap sends it, so an untick reaches the parse with null. I'll return right after `selection_list.add(message)` when `payble` is null. That keeps the existing add behaviour and skips the fee calculation and navigation. The separate risk that `allfee` has not been filled yet stays as it is, and the comment about it still holds. ShowMonthDetail and ShowYearlyFeeDetail have the same receiver pattern and need the same guard. Those two also get `onDestroy` unregistering. This receiver probably deserves a check for that too. A test should open the screen without "status" and send a broadcast without "payble", and it should expect no crash and no navigation.